The Java code that schedules the messaging-token refresh can't reach the worker. It imports and references `MessengerApplication$RefreshMessagingTokenWorker`, a name that doesn't resolve as a Java class. The Kotlin worker now lives in `com.garvivel.messenger.main` under its proper name, so these Java references need to point at the real nested class for the code to compile.

The coroutine body in `RefreshTokenWorkerCoroutine` builds a `DiskCacheEditorHandle` from the worker's class literal, tags it with "com.garvivel.messenger" and goes on to set up network constraints. It refers to the worker as `MessengerApplication$RefreshMessagingTokenWorker`, both in the import and in the class literal. In Java source, `$` is treated as an ordinary identifier character, so this names a separate top-level class that doesn't exist. Nested classes must be referenced with a dot. The Kotlin side now declares `RefreshMessagingTokenWorker` nested inside `MessengerApplication` in the `main` package.

The fix is to import `MessengerApplication.RefreshMessagingTokenWorker` and use the short name in the class literal. Writing `MessengerApplication.RefreshMessagingTokenWorker.class` inline would also work, but a single import keeps it consistent with `RefreshTokenContinuation`. That file also has to change, since its field and constructor use the same `$` name. Any other Java references to the worker probably need the same look. A build that compiles, together with a check that the scheduled work request targets the worker class, would confirm the fix.